The meal-plan change notifications in the cafeteria menu calendar service name the restaurant with a generic id, while the value actually carried is the restaurant's snowflake id. This should be named consistently with the rest of the codebase, so readers and consumers can't confuse it with some other restaurant identifier.

CafeteriaMenuCalendarServiceImpl emits MealPlanChangedInfo onto _mealPlanChangedByRestaurantStateFlow in three places, one for each of OpenTimeChanged, StatusChanged and MenuCalendarChanged. Each passes it.restaurantSnowflakeID under a field called restaurantId. The value passed is already the snowflake id, so only the name misleads. Parameter names across the project are being aligned at the same time, for example restaurantSnowflakeId in RestaurantInfo, RestaurantDiscount and the redemption data source calls. MealPlanChangedInfo's property is probably being renamed the same way, and these call sites have to match it or they will not compile.

I keep the named-argument style and change only the name, not the value or the emission logic. All three emissions have to be updated together. Anything that reads the old property from collected MealPlanChangedInfo values, such as collectors or tests, probably needs a look and the same rename. A test should collect from the flow after each trigger and check that restaurantSnowflakeId equals the source's restaurantSnowflakeID, with the matching MealPlanChangedType.